In CheckWritingActivity, the setCheckDetails helper builds a CheckDetails object but keeps it in a local called checkNumber. The name suggests a single check number rather than the whole details object, which misleads anyone reading or changing the method. Rename the local so it matches what it holds, with no change in behaviour.

setCheckDetails creates a CheckDetails and sets the check number and amount from checkWritingDetails. It attaches a payee with an address only when both mPayeeFirstName and mPayeeCompanyName are non-null. It then sets the memo and returns the object. All of this goes through a local named checkNumber, which is confusing, especially on the line that calls checkNumber.setCheckNumber. I'm renaming it to checkDetails, the type name in lower camel case. The obvious alternative, "details", would be easy to mix up with the checkWritingDetails parameter.

The variable is local to this method, so the rename touches only its declaration, its setter calls, the setCheckPayee call inside the payee branch, and the return statement. No other file refers to it. Nothing else in the method changes: the null-check condition, the address building, and the order of the setter calls all stay as they are. Behaviour is identical, so no new test is needed. Any existing test of setCheckDetails should still pass unchanged, including both the branch with a payee and the one without.